When a text message is sent to a super team through SuperTeamService.sendMessage, the caller gets a reply code, but the message object is not reliably updated. It should leave the call marked as successfully sent and carry the server-assigned id and time, the same way messages on the YSF channel already do. Without this, apps cannot track, dedupe or reference super-team messages by their server id after sending.

The YSF reply handler, YsfTalkResponseHandler, already does what super-team sends need. On success it copies the server id and time from the response onto the IMMessageImpl held by the SendMessageRequest and sets the status to MsgStatusEnum.success. On failure it sets MsgStatusEnum.fail. The catch is that it casts the response to YsfTalkResponse, so it only works for the YSF reply type. Rather than write a near-copy for super teams, I'll have it cast to the shared SendMessageResponse, which exposes getServerId and getTime, and update its doc comment to say it covers super-team sends too. I still need to check that the super-team send reply actually arrives as a SendMessageResponse, or a subclass of it, and that the YSF reply now does as well. Otherwise the cast throws. Both reply types also probably need to route to this handler in the response-handler registry.

The test should pin down the caller-visible result. I build a text message for session "st1" with SessionTypeEnum.SUPER_TEAM and send it with sendMessage(message, false). Then I assert three things: the awaited code is 200, the same message instance now has status success, and its server id is greater than zero. Checking the original instance matters, because the handler updates the request's message and not a copy. I'll add the assertTrue import and the message-builder imports to SuperTeamTest.